The keep-alive service builds its ongoing notification through a class reference, NotificationCompat.d, that does not match the compat library's notification builder as the rest of the app uses it. The service should build this notification with the library's real builder so it compiles and the notification keeps working.

When an intent's action equals startAction, the service creates a notification from NotificationCompat.d. It passes the service context and a channel id from MfmUtils.ensureNotificationChannel, using the keepAppProcessAliveServiceContentText string, importance 0 and true. It then sets the small icon, the app_name title and the content text. What NotificationCompat.d means is unclear. Other notification code, such as BamWorker and PushNotificationManager, constructs NotificationCompat.Builder with the same context-plus-channel-id pair, so I'm matching that here. I'm not switching to the framework Notification.Builder, because that would depart from how the other notifications are built.

I'm changing only the constructed type and leaving the channel arguments alone. The chained single-letter setters (.a, .b) probably need the same treatment elsewhere, and I still need to check them here. Other files are getting matching renames, such as Request.Builder, Headers.Builder, ImmutableMap.Builder and BigTextStyle.bigText. A test should start the service with startAction and check the resulting notification's channel, title and text.